Before 13:44 the put/call label shows a meaningless number. It adds open interest on top of sums that already hold ask prices, so the ratio mixes two different quantities. Before 13:44 it should show the ratio of open interest alone. Separately, the one-decimal price display sometimes shows a digit lower than it should for prices under 100.

In getPutCallSummary, sumPut and sumCall are first built up from ask prices, and profitRatio is computed from them. Then, when calculatedTime is below 824, the loop over OptionInfoPanel.infoRows adds open interest onto those same running sums. The pre-13:44 ratio therefore blends prices with open interest. Zeroing sumCall and sumPut at the start of that branch makes the later ratio reflect open interest only. I could add separate accumulators instead, but resetting keeps the rest of the method unchanged. The price-based profitRatio is already computed before the branch, so resetting does not affect it. I also need to fix the doc comment, which still describes the mixing.

In the price formatter, new BigDecimal(price) widens the float to its exact binary value. Something like 2.3f becomes slightly below 2.3, and ROUND_DOWN to one decimal then gives 2.2. Building the BigDecimal from Float.toString(price) uses the decimal the user sees, so truncation behaves as expected. A test should pin down a value like 2.3 formatting as "2.3", and a pre-824 summary built from open interest only.